A group element that binds only fling, scroll or longPress, with no click handler, never gets those events. A user's touch on it does nothing, and a longPress binding is never honoured at all. Such groups should respond to long presses and flings like any other bound gesture. A test should drive the touches through the activity window the way a real finger does.

Today GroupBoxGestureListener.onDown returns false whenever the element has no "click" binding. Returning false from onDown makes the GestureDetector drop the rest of the sequence, so a bound fling, scroll or long press on a click-less group never fires. Separately, onLongPress checks isBindedEvent("onLongPress"), which probably does not match the name pages bind, "longPress". I'll make onDown claim the gesture when fling, scroll or longPress is bound, even without click. The alternative of always returning true would swallow touches that parents or siblings should get. I'll also rename the check to "longPress" and fix the class comment.

The test uses the "pad" box on the jobs page, which probably has longPress and fling bound and no click. That page fixture still needs checking. I dispatch through the window's decor view rather than calling the listener directly, so the real touch routing is covered. The test holds a DOWN until the long-press timeout, idling the looper, and waits for "did" to read "longPress". It then sends a fast horizontal move of 30 pixels per step and waits for "fling 90".